Some comments in the user-info edit fragments and related screens refer to methods by short, meaningless names such as e(), o() and l(), even though the code calls getDialog(), show() and response.isSuccessful(). The comments should name the real methods so readers can follow them.

In UserInfoEditAgeFragment, the code builds pickerView from the builder and calls pickerView.getDialog(). It only adjusts layout and window when that returns non-null. The comment above it, however, says the changes apply only when e() returns a dialog. Likewise, the comment before showBirthdayPicker() says the age and zodiac rows show the picker by calling o(). Those names match nothing in the code around them. Someone searching for e() or o() finds nothing, so the comment confuses more than it explains. I'll replace them with getDialog() and show(), which describe the actual calls. I should still check that the show() call in the click handling really is pickerView's show().

This is comment-only, so behaviour doesn't change and there's nothing for a test to pin down. The same stale naming probably appears elsewhere: the nickname fragment and ViewsActivity reference l() and response.l() where the code checks response.isSuccessful(). I'll correct those alongside and search the project for other comments citing one-letter method names.